The ask-a-teacher screen and the tutoring-records screen have no server calls behind them. The app cannot show what asking a teacher costs (balance, price, coupon, whiteboard package), cannot send a question to a teacher with the chosen payment, and cannot list the user's past tutoring sessions page by page. Users need these to get paid help from teachers.

AccountApi already holds the account-side calls, such as the wallet lookup through send, and a postForm helper that takes a path plus key/value pairs. The new screens need three more calls to the white_board endpoints, each carrying the current user's id from UserInfo. The first is the cost summary, whose reply a SeekTeacherResult is built from. The second is the seek request itself, carrying question, grade, subject, a use_package flag and a coupon id. The third is a page of tutor records keyed by a page token. I add them as thin postForm wrappers beside the others rather than doing request code inside the screens, so the click listener and TrainingLoadThread can call them from their background runnables.

For edge cases, usePackage and couponId are ints, so I stringify them. The caller passes coupon 0 to mean none, and the listener already forces that when the package is used. A null page token must become an empty string, so the first page fetches the newest records. A test should check the form fields and endpoint paths sent for each call, including the empty token.